The game listing re-authenticates with Facebook on every load, even when the stored token has not expired. After a pull-to-refresh, infinite scroll also continues from stale pages and items. The token should be refreshed only once it expires, and paging should restart from the refreshed first page.

The expiry check in the game listing tests `7200+expriyTime >= expriyTime`. That is true for any non-negative stored value, so `AuthFacebookKey` runs whenever an access token exists. I will compare the current time from `Calendar.getInstance().getTimeInMillis()` against `EXPIRY_TIME` instead. That only works if `EXPIRY_TIME` is stored in milliseconds as an absolute moment. The parser now reads `expiresIn` (in seconds, 0 when missing), so I still need to check where that value is saved. A missing or 0 expiry should still force a login.

When the first page loads, the fragment never resets `contentList` or `currentPage`. A refresh probably leaves the old list in place, and `loadMore` keeps counting up from the old page number. I will set `contentList` to a copy of `result` and `currentPage` to 1 in both listing fragments. That way the first `loadMore` asks for page 2, and I will update the comment in the others fragment to say so. A test should refresh after scrolling and check that the grid shows only fresh page-one items, followed by page two.